Every place that looks up a social network from `SocialNetwork.getAvaliableNetworks()` has to cast the result back to `SocialNetwork`. This happens on the welcome screen's VK, OK, FB, TWI and MW login buttons, in the share-to-friends list and in the user profile parsing. The lookup should hand back a `SocialNetwork` directly, so callers no longer need the unchecked casts. That removes noise, avoids compiler warnings, and catches a wrongly typed entry at compile time rather than at runtime. Behaviour for users must not change: the same network opens for each login button.

Today `onClick` in the splash fragment builds an `AuthLinkGetter` for `OAuthFragment.ACTION_REGISTER` and passes it the entry for the clicked network, fetched with `getAvaliableNetworks().get(SocialNetwork.SN.xx)` and cast to `SocialNetwork`. The same cast pattern appears in `ShareToFriendsFragment` and in two places in `UserAPI`. Needing a cast on every lookup suggests the collection probably lacks a type parameter for its values. That would make each caller responsible for a cast the compiler cannot check. I want the type information carried by the collection itself, so every call site can drop the cast.

A local helper that casts in one place would only hide the problem. Tightening the declared type lets the compiler verify what gets stored and what is read back. With the casts gone, the lookup result goes straight into `execute`, `SocialNetworkItem` or a `SocialNetwork` variable. Lookups also keep returning null for a key the map does not contain. In `UserAPI` that case is already handled by the `sn != null` checks. The splash handlers pass the value on without a null check. That stays as it is, and I am not touching it here.

The other callers of `getAvaliableNetworks()` across the project still need a look, so that no cast is left behind and no caller relies on the old raw shape. A test should confirm that each `SocialNetwork.SN` key the app offers maps to a `SocialNetwork` instance. It should also confirm that a key with no entry comes back null. Beyond that, the project compiling without these casts is itself the main check.